The multiple-bills screen no longer builds against the current data layer. The shared request models for multi-bill payments, bank account details and account-details lookups now use different property names. Also, the data store's account list is no longer exposed as a property. MultipleBillsViewModel still uses the old names, so the module fails to compile. The view model needs to be brought in line with the current model and data-store API. Loading accounts, building the pay-now request for each selected bill, and fetching account details must carry the same values as they do today.

MultipleBillsViewModel reads the account list through `multipleBillsDataStore.accounts` and feeds it through `monitoredBy(loadingSpinnerViewModel)` and `subscribeBy`. When building the pay-now payload, it turns each account into a BankAccountRequest and a MultipleBillsRequestData. The details call passes the operating company under a parameter named `opco`. These names no longer match what the data store and request classes declare. Similar renames are going on in the payment-arrangement and payment-methods code, so this looks like a broad alignment of request models rather than a local bug.

I will fix this in the view model by calling `getAccounts()` on the data store and using the new constructor argument names. I won't add adapters or aliases on the model side. Other callers are already moving to the new names, and keeping two sets would only hide later mismatches. The mapping itself stays the same. `bankAccountID`, `bankAccountNumber`, `routingNumber`, `bankName`, `accountType`, `owner`, `accountDescription`, `accountNumber` and `retainData` now take the same selectedPaymentMethod fields as before. On the bill request, `accountDescription`, `payAmount`, `effectiveDate` and `isLatePayment` take the description, the amount, the payment date and the late-payment flag. The details call passes `opCo`.

Named arguments matter here because several fields share a type and are nullable strings. A positional call or a careless rename could silently swap `accountNumber` and `bankAccountNumber`, or `accountType` and `accountDescription`. If an account has no selected payment method, every bank field is still null, and that has to stay true. The card-token slot, now `accountNumber`, must still get the payment method's accountNumber, not the bill's account number.

A test should build an account that has a full selected payment method and one with none. It should then assert that the request list holds each value under the expected property, with all bank fields null in the second case. Another test should check that accounts load through `getAccounts()` and that the spinner is still monitored. It is probably worth checking other users of these request classes for the same renames.